VestHomeFragment carries one-use temporaries that make it longer and harder to scan. A WebViewClient is built into a local and then passed to setWebViewClient. onClick copies the view id into a variable before switching on it. The user-info callback creates a named Gson instance and a named data local, each used once. Please tidy these spots so the fragment reads more directly. Page loading, link handling, click handling and when the info dialog appears must all stay exactly as they are.

The fragment loads the home game URL into wv_game_vest, then builds an anonymous WebViewClient into wViewClient and sets it on the view on a separate line. onClick stores v.getId() in id and switches on that. In the cr callback, onSuccess creates mGson, parses the String result into a BaseBean<UserInfoBean> using a TypeToken type, and when the code equals "0" it stores bean.getData() in data and passes it to dialog.showInfoDialog. None of these locals is used a second time, so each one only adds a line and a name the reader has to track.

I will inline each of them. The anonymous client goes straight into setWebViewClient. The switch takes v.getId() directly. A fresh Gson is created at the point of the fromJson call. bean.getData() is passed straight to showInfoDialog. I am keeping the Type local, because the TypeToken expression is already long and its own line reads better than nesting it inside fromJson. I am also keeping bean, since it is used twice. The shouldOverrideUrlLoading body and its comments stay untouched, apart from the closing brace becoming "});".

Order of evaluation changes only in that the Gson is now created after the Type rather than before it. The client is still set after loadUrl. The cast of result to String and the "0".equals(bean.getCode()) check are the same expressions, so the null handling and the onFail path are unchanged. Nothing outside this file needs editing. A test should check three things: the WebViewClient still returns true for intercepted URLs, each click id still reaches the same dialog call, and a response whose code is "0" still opens the info dialog with the parsed data while any other code does not.